When notifications or report categories load in the background, the completion callback updates the pull-to-refresh spinner and the empty-state views. If the fragment's view has been torn down or rebuilt by then, that update is unreliable. Callbacks should always act on the fragment's current view, and do nothing when there is no view.

In NotificationsRootFragment.refresh(), the callback passed to getNewNotifications uses the synthetic properties pulldown and emptyGroup with safe calls. It stops refreshing and shows or hides the empty group depending on whether mAdapter.items is empty. These synthetic accessors probably resolve through a cache tied to the fragment's view, and the callback can run long after it was created. So I don't want to rely on them there. Instead I resolve each view at the moment of use with view?.findViewById, typed as SwipeRefreshLayout for R.id.pulldown and Group for R.id.emptyGroup. If the view is gone, the update is skipped. Otherwise it targets the live hierarchy. The Group type needs checking against the layout.

The synchronous pulldown.isRefreshing = true at the start of refresh() runs while the view exists, so I leave it as is. ReportsCategoryFragment has the same pattern with swipe inside getReportCategories callbacks, so it gets the same treatment. A test should finish a load after onDestroyView and assert there is no crash. It should also check that, on a live view, the spinner stops and the empty group toggles correctly.